On a page with several lists sharing one float button (such as the half-fare rounds in a view pager), "back to top" scrolls the wrong list after visiting another tab. It always acts on whichever list was wired last. A tap should scroll back the list the user is actually looking at, which is the one that brought the button into view.

Right now the helper sets the click listener on toTopLayout once, at setup time, bound to that call's list. When several lists share the same floatBtn and toTopLayout, each later setup call replaces the listener. So the button always scrolls whichever list was set up last, even when the user is scrolling a different one. Keeping a per-page map in the activity would work, but the helper already knows the moment that matters: when onScrolled finds firstVisibleItemPosition > 0 and shows the button. So I build the listener once as a local and re-attach it to toTopLayout whenever this list scrolls the button into view.

When the list is back at the top, the listener stays attached, but the button is GONE, so that does no harm. The current/total labels already update on every scroll, so they stay as they are.

The test should cover two rounds. It moves to page 1, waits for it to load, returns to page 0, scrolls down, taps back-to-top, and expects page 0 to be at position 0.